Replaying a change set with a path filter breaks when the filter excludes a file whose executable flag changes. Such a file should simply be skipped, and the replay should go on to commit only the paths that pass the filter.

In NewContentWriter, the executables loop calls tree.get(treePath(name, filter)) for every name in changes.getExecutables(). When the filter rejects a path, treePath probably returns null, so null is passed straight into tree.get, which probably throws. The content handling just above this loop probably deals with filtered paths already, which is why this only surfaces for executable changes. I will compute treePath first and treat null as "no entry", so the existing file != null check skips the mode update. Filtering the executables map up front would also work, but that duplicates the filter logic that treePath already holds. I should still check other callers of treePath for the same null case.

The existing test filters out b.txt, so it never hits this path. I will switch the filter to exclude a.txt, the file that shows as "*A" in commit 1 today. The test should then assert that commit 0 holds only old.txt, that commit 1 holds only b.txt, and that messages and listener events still reach every entry.